Opening the cart in order tests returns once the first cart calculation answers. The cart's coupons and payment rows still arrive afterwards and rebind its rows, so a test that acts right away can lose its input or tap the wrong row. The cart should be settled before tests touch it.

Today openCart taps the menu's basket bar, finds the CartFragment and waits only until a new "POST cart/calculate" answer is counted, then renders one frame and returns. The cart is filled in last with the user's coupons and payment rows, and that rebinds its rows. So anything a test types or taps right after openCart can be overwritten. CartJobsTest's userForm already works around this by waiting for "Cash" itself. I want that wait in one place, in openCart, so every cart test starts from a settled cart. Then the extra wait in userForm can go.

Waiting for the payment rows may scroll rvCards or leave it away from where the cart opened. So after waiting I scroll rvCards back to position 0, and tests that look up rows near the top see the cart as a user first sees it. Tests should check that typed form values survive and that rows tapped after openCart are the intended ones.